The property parsers use inconsistent method names for the same contract. Depending on the class, the parse entry point is computeValue, resolve, parseValue or collectValues. The result-type accessor is getValueType or getKind, and the keyword table is getValueMap or getNamedValues. ListStyle also appends to its value lists with append. This makes overriding error-prone and the code hard to follow. Every parser, ListStyle included, should follow one uniform set of method names shared across the hierarchy. The behaviour of each property must stay exactly as it is today.

ListStyle overrides collectValues from CollectingValueParser and getValueType. It splits a shorthand term into type, position and image lists. A value of type 12 goes to all three lists. Types 24, 36 and 41 go only to the image list. An identifier of type 35 is lowercased and goes to each list whose keyword map knows it. If the image list ends up empty, it gets an ident "none". The other parsers I am aligning (BorderTopRightRadius, TextDecorationLine, WhiteSpace and the padding/min-width classes) use parse, getResultType, getName and getKeywords. So the collecting entry point here becomes apply, and getValueType becomes getResultType. The base class presumably declares the new names, which still needs a look.

The lists currently use append. I am switching them to add, in line with ElementList.add elsewhere. I need to confirm that the list type used for typeValues, positionValues and imageValues actually exposes add with the same append-at-end semantics. Otherwise, order-sensitive output would shift.

Nothing in the dispatch logic or the "none" default changes. Type and position still may receive empty lists. I have to check every caller of collectValues and getValueType on this class and on its base, since a missed rename leaves an @Override that no longer compiles. A test should feed a list-style shorthand containing a type keyword, a position keyword and no image. It should assert that the image resolves to none, that mixed-case identifiers still land in the right lists, and that getResultType returns PropertyId.LIST_STYLE.